PBES2 encryption through the Lordara provider does not follow RFC 8018. Data is not padded with PKCS#5, so ciphertext cannot be decrypted by a standard DESede/CBC/PKCS5Padding cipher keyed with the PBKDF2-derived key. Input also has to be a multiple of the block size. PBES2 should pad, interoperate with SunJCE, round-trip its own ciphertext, and accept arbitrary-length data.

Today the PBES2 cipher hands work to `Cipher.getInstance(algorithm)` with the bare algorithm name, so the delegate gets whatever default mode and padding the provider chooses. The existing test only passes because it truncates DATA to 24 bytes and checks against SunJCE's DESede/CBC/NoPadding. RFC 8018 says the message is padded per PKCS#5, so PBES2 output should match DESede/CBC/PKCS5Padding. I plan to request `algorithm + "/ECB/PKCS5Padding"` in PBES2. Using "ECB" there looks odd, but an `<X>cbc` class probably keeps its own chaining whatever mode string it gets, and asking for CBC explicitly might not resolve for those class names. That needs checking across every delegate algorithm PBES2 supports.

The test should encrypt the full DATA, not a block-aligned prefix. It should decrypt with SunJCE PKCS5Padding using the PBKDF2WithHmacSHA1 key (100 iterations, 192 bits), and it should also round-trip through our own cipher in DECRYPT_MODE. Decrypting with the wrong password now usually hits a padding check. So that case must accept either a BadPaddingException or output that differs from the data, since padding can sometimes verify by chance.